The binding classes in ui.binding extend an unclear base type, X.g_2, and their constructors take X.b_2 for the binding component. They should build against the real AndroidX data binding types instead, so that they compile and work with the standard library and its tooling.

ImageRowBinding extends X.g_2, and its constructor takes an X.b_2 as the binding component. It also takes the root View, a divider View, an icon ImageView and the left and right LinearLayout panels. The names X.g_2 and X.b_2 are unclear. Every sibling binding in ui.binding uses the same pair, so the fix has to be a consistent switch of the base class to androidx.databinding.ViewDataBinding and of the component type to androidx.databinding.DataBindingComponent. Changing only this file would leave the hierarchy mixed and probably break the Impl subclasses and any casts.

I am swapping fully qualified names and adding no imports. That keeps each file's import block untouched. It also avoids clashes with other names already in use, such as the c1.l stub type. The super(root, 0, bindingComponent) call keeps its shape, but I still need to check that it matches a ViewDataBinding constructor. The other changes are the ViewDataBinding cast in ActivityLoginBindingImpl and DataBindingUtil.inflate, which now also goes through androidx.databinding. A useful test is to inflate the layout and check that the returned binding is a ViewDataBinding with its view fields set from the constructor arguments.